The quantity popup in the product search screen sets up its quantity field twice. It looks up the same `nums_edit` view under two names and gives it two click listeners, but only the later one ever takes effect. This dead setup makes the code misleading. The popup should have one lookup and one listener, still report the "proUserInputBtn" click event, and otherwise behave exactly as it does today.

In `SearchProductActivity`, the popup setup first binds `nums_edit` to a local `nums_edit` and attaches a listener that sends "proUserInputBtn" through `MobclickAgent` and `ReportUploader`. Later it calls `findViewById(R.id.nums_edit)` again as `product_count_edit_text`. Both calls return the same view instance, and `setOnClickListener` replaces any earlier listener. So the first listener can never fire. The existing comment says the later listener also sends the analytics event, so dropping the early lookup and its listener should change no behaviour. I keep the later listener rather than the early one because its lookup also calls `setCursorVisible(false)` and the listener handles whatever else the click does. I still want to check its body to confirm it really reports "proUserInputBtn", and then delete the comment, since it only explains the duplication.

`ProductInfoActivity` and `MarketFragment1` build the same popup and carry the same dead early listener, so I clean them up too. In `ProductInfoActivity`, the `popupQuantity == 1` branch is pointless: `popupQuantity` has just been set to `quantity`, so both arms write the same text. In `MarketFragment1`, I need to check that a later listener on `nums_edit` still reports the event. A test should assert that one tap on the quantity field sends "proUserInputBtn" exactly once, and that the cursor stays hidden.